The add-place "other" step still holds its photo-permission and image-pick launchers as the project's own ResultLauncher type, built with RequestPermissionContract and StartForResultContract. Other screens are moving to the standard AndroidX activity-result API. This fragment should follow, so that permission requests and image picking behave the same way across the app and the custom wrappers can eventually go.

Right now AddPlaceOtherFragment declares pickImageLauncher and photoPermissionLauncher as ResultLauncher and fills them in its constructor through registerLauncher. The permission launcher gets a PermissionResultCallback with code 10 and a RequestPermissionContract. The image launcher gets an ImagePickResultCallback with code 5 and a StartForResultContract. I want the field types to become androidx ActivityResultLauncher, and the contracts to become ActivityResultContracts.RequestPermission and ActivityResultContracts.StartActivityForResult. The callbacks, their codes and the registration in the constructor stay as they are, so this is only a type and contract swap. It matches what I'm doing in AddProductDialog, AddImageBottomSheet and DetailsAccountActivity.

The constructor timing matters. Registration has to happen before the fragment reaches CREATED, and keeping it in the constructor keeps that. I still need to check that registerLauncher accepts the AndroidX contract and returns an ActivityResultLauncher. If it doesn't, this fragment won't compile. I also need to check that the callbacks take a Boolean and an ActivityResult. Once no file uses the old unnamed.ResultLauncher and contract imports, I can drop them. A test should grant and deny the permission, pick an image and cancel the pick, and show that each callback still gets its result.